The lazy-list semantics test implements the item provider and semantic state through opaque names like j0.q_2, j0.a0_2, b() and d(). Nobody can tell what the test exercises or which contract it implements. It should use readable, descriptive type and member names, matching the rest of the codebase.

Today lazyListSemanticsOnlyScrollWhenEnabled builds two anonymous objects. One implements j0.q_2 with itemCount set to 50 and getKey returning "k$index". The other implements j0.a0_2, where b() returns a ScrollAxisRange over firstVisibleItemIndex with a max of 49f, and d() returns CollectionInfo(50, 1). animateScrollBy and scrollToItem are already readable. The interfaces elsewhere are being given descriptive names in the lazylayout package: LazyLayoutItemProvider, LazyLayoutSemanticState, and lazyLayoutSemantics, which LayoutUtils now imports. That means this test's overrides stop compiling unless they follow.

I update the supertypes to lazylayout.LazyLayoutItemProvider and lazylayout.LazyLayoutSemanticState. I rename b() to scrollAxisRange() and d() to collectionInfo(). The rename should change no behavior. The ranges, counts and keys stay identical, so the test still checks that scrolling happens only when it is enabled. I keep the qualified lazylayout. prefix in the code, which probably avoids touching imports. I should confirm the interface member names match exactly, or the override keywords will fail.